The tests that fill in the login screen's user and password fields and tap Log in repeat the same view lookups and casts in several places. I want that single step written once, so the tests read clearly and a change to the login screen touches one place.

Right now this test launches the app, taps Agree, and looks up the id and password fields by resource id. It casts them to VisibilityToggleEditText, sets "jane" and "Passw0rd1", taps Log in, and then reads the visible texts to check for the expired-evaluation message. The same lookup, cast and tap sequence appears in AppHost.signIn and in the private signIn helpers of AccountAndSessionJobsTest and StartAndSignInJobsTest. I can't simply reuse AppHost.signIn here. It keeps following screens until it reaches LandingActivity and throws an AssertionError otherwise, and this test expects the login to be refused.

So I'll add a smaller step to AppHost. It takes the login screen plus a user and password, fills the two fields, taps Log in, and returns whatever screen follows without waiting. Each caller keeps its own waiting: signIn's 60-second follow loop, the loop in AccountAndSessionJobsTest that waits while the screen is still the login, and the await in StartAndSignInJobsTest. The VisibilityToggleEditText import in AccountAndSessionJobsTest becomes unused and goes. I probably need to check the same import in StartAndSignInJobsTest. This test's assertions stay as they are, and it should still see the refusal message.